When several WMS inbound requests are handled at the same time, the claim status update can run with another request's order, claim, delivery company or invoice keys. The shared inbound-type handler is the cause. Each request must update the claim status using only its own keys.

Right now processInboundType is an enum constant, so every caller shares one object. The code writes six request fields onto it: orderNo, orderDetailSn, claimNo, homeDeliveryCompanyCode, invoiceNo, plus one more set in the same block. It then calls updateOrderClaimStatusData(), which reads those fields back. The existing comment only covers records handled one after another. Under concurrent calls, thread B can overwrite the fields after thread A sets them and before A's update runs. A would then update the wrong order or claim.

The smallest fix is to synchronize on processInboundType around the setters and the update call together, so the writes and the read are one atomic step per constant. Each enum constant has its own monitor, so different inbound types still run in parallel. I leave the resObject population outside the lock, since it reads only from wmsInboundRequestData. A cleaner redesign would pass the keys as arguments instead of storing state on the enum. That touches the enum and its handlers, though, so I leave it for now. Any other caller that sets fields on these constants probably needs the same lock, and I still need to check for those. A test should fire concurrent requests with distinct keys for the same inbound type. Each request's claim status update must use only its own keys.